Error reports and usage events sent through the analytics helper only go to the local log, so nothing reaches the analytics service. Both error reports and counted events, with their optional labels, should be forwarded to the UMeng SDK so the dashboard actually shows app usage and failures.

Right now UMengHelper.reportError only calls Helper.log with the error text, and the private event method, which the public onEvent overloads probably all go through, logs the event id and label and does nothing else. The class is documented as usage counts and error reports for the analytics SDK, but it never calls the SDK, so every event is dropped after logging. The fix is to keep the log line and then call MobclickAgent.reportError with the context and error, and MobclickAgent.onEvent with context, eventId and label, which means importing com.umeng.analytics.MobclickAgent.

I'm routing everything through the single private event method rather than touching each overload, so they all report the same way. When no label is given, label stays null and that null goes straight to MobclickAgent.onEvent. I still need to check whether the SDK accepts a null label or whether the no-label case should call the two-argument onEvent instead. The SDK dependency and its initialization (app key, channel) have to be in place elsewhere in the project. A test should check that each helper call reaches MobclickAgent with the right id and label, including the null-label case.